Room modes are defined only as separate integer constants on DranoLorRoom, so callers have no single way to check whether a value is a known room mode or to iterate over them all. Provide one place, callable from Kotlin and Java, that lists every defined mode.

The companion object of DranoLorRoom declares a series of ROOM_MODE_* constants, from ROOM_MODE_FRIEND through ROOM_MODE_SYSTEM_GAME and ROOM_MODE_CP_OFFICIAL, and nothing groups them. Any code that needs to validate a mode or loop over all modes probably repeats the list by hand, and those copies can drift whenever a mode is added. I'll add a static method that returns a Set<Int> with every mode constant. I'm tagging it @JvmStatic so Java callers can use it without going through Companion.

A Set fits this because membership checks are the main use and order does not matter. An enum would be cleaner, but the constants are plain Ints and are probably used widely, so converting them would touch far more code. The list has to contain all sixteen modes. I also need to keep the room_type constants out of it, since they are a separate concept declared just below. A test should confirm the set size and that each ROOM_MODE_* value is a member, so that a new mode left out of the set gets caught. Callers in other files that currently list the modes themselves still need a look.